The crosswords delegate's host and data-callback contracts are moving from getter/setter methods to Kotlin properties: activity, context, a tabbed flag, uaid and the puzzle view model. The tabbed crosswords fragment still implements the old method form, so it no longer fits and does not build. It needs to supply the delegate with its activity, context and lifecycle, report that it is tabbed, and read and write the uaid and current view model through the crossword data repository, exactly as before. Clearing the view model with null must keep working.

Right now CrosswordsFragment implements both CrosswordsDelegate.Host and CrosswordsDelegate.DataCallback itself. It overrides isTabbed() to return true, exposes getUaid/setUaid and getViewModel/setViewModel that forward to crosswordDataRepository, and passes itself twice to crosswordDelegateAssistedFactory.create. Once the delegate's interfaces declare properties, these overrides no longer match anything.

DataCallback is simple to follow. I can turn uaid and viewModel into overridden var properties backed by the repository. uaid is now a nullable String. Its getter reads crosswordDataRepository.data.value.uaid, and I only forward non-null values to setUaid, so a null write leaves the stored uaid as it is. The viewModel setter passes its value straight to setViewModel, including null. CrosswordsFragmentViewModel also clears the view model that way through setViewModel(null), so the repository setter has to accept null; I still need to confirm that it does.

Host is harder. Its activity and context properties would compile to getActivity() and getContext(), and Fragment already defines those as methods, getActivity() a final one, that return nullable values. The fragment cannot override them. So I stop having the fragment implement Host and build a small private object that does. It delegates LifecycleOwner to the fragment with `by this`, returns requireActivity() and requireContext(), and fixes isTabbed to true. That object goes to the factory in place of the fragment, while the fragment stays the data callback. A separate named class would also work, but an inline object keeps it private and next to the code it serves. The cost is that requireActivity() and requireContext() throw if the delegate touches them after the fragment detaches. The delegate is only created once the engine is being configured, so calls during normal attachment are fine. Anything that fires late in teardown still needs a look.

Any other Host implementation, for example an activity-based one, probably needs the same property migration. I should check those callers. Tests should pin down that the delegate sees isTabbed as true and gets the fragment's own activity and lifecycle. They should also check that writing a null uaid keeps the existing one, and that setting the view model to null clears it in the repository.